The ComicDetailBinding static block fills sViewsWithIds with raw integer view ids for almost every slot. Only the title entry uses a named R.id. The numbers say nothing about which view each slot holds, and they stop matching if resource ids are renumbered. Every slot should be keyed by its named id, keeping the same slot order.

Today the static initializer in ComicDetailBinding maps ten view ids to slots 1 through 10. Nine of those keys are bare numbers such as 2131232205. Only slot 2 uses R.id.title, and a comment points out that difference. sViewsWithIds decides which inflated view lands in which bindings slot. The numbers therefore only work while the generated resource table assigns exactly those values. They also hide which view each slot refers to. I plan to replace each number with the matching R.id field: detail_text_five, detail_label_text, detail_icon_five, detail_icon_four, icon_one, icon_three, text_one, text_three and text_two. Slot numbers and order stay as they are, so the constructor's view-array indexing is unaffected. The other binding classes are being converted the same way.

The main risk is pairing a number with the wrong name. That would silently swap views, or make two keys collide so that one index replaces another. Each name needs checking against the layout. I also need to confirm that every one of these ids exists in the imported R class. The comment about the imported R class probably needs rewording once all keys use it. A test should inflate the layout and assert that each bound field is the view with the expected id.